The parameter names in the HclBookWordTraceWorker wrapper are meaningless: l, i, str. A reader cannot tell which argument is the native handle, which is a mode, and which is text. Give them descriptive names so the JNI surface reads clearly. Behaviour must stay exactly the same.

Today the constructor takes a long l and stores it in nativeHandle. Each private native method (nativeGetString, nativeNext, nativeSetString, nativeStart) takes that same value as l. nativeSetString also takes str, and nativeStart takes an int i. The public setString forwards str unchanged. None of this says what the values mean. The fix is a pure rename: handle for the long, text for the string, mode for the int passed to nativeStart. I use the names HclChartDataSource is getting, where handle also fits and the static natives take sourceHandle with setHandle or index. That keeps the wrappers consistent.

Java parameter names are not part of JNI method signatures. Native symbol lookup depends on the class, method name and types, so renaming parameters does not affect binding. No types, method names or modifiers change. The existing comment about nativeStart always receiving 0 stays as it is. A test only needs to confirm the class still compiles and the natives still bind. There is no behaviour to pin down.